CME trade file imports build OIS legs whose payment offsets have the wrong sign: USD, JPY and EUR payments land before the period end rather than after it. The same flaw exists in the LCH readers. Also, when IRS_TYPE is missing, the instrument label is taken from the margin type, not the product name. Payment dates and instrument labels must match the source trades.

Right now getPaymentLag in CmeCoreTradeFileReader returns -2 for USD and JPY OIS legs, -1 for EUR and 0 for GBP. Its comment says these are offsets, but OIS payments actually fall that many days after the accrual period end, so the negative values move payment earlier. The magnitudes are right and only the sign is wrong. I'll flip them to 2, 1, 0 and 2 rather than negating at the call site, so the method means what the fixed comment says. The two LCH readers have the same duplicated method, so they need the identical fix. IBOR legs and other currencies stay at 0. I should probably also look at wherever the lag is consumed, to make sure it is applied as a days-after offset.

Separately, when IRS_TYPE is null the instrument falls back to MARGIN_TYPE. That describes the margin class, not the product, so PRODUCT_NAME is the right fallback. Tests should pin down an OIS trade's payment date in USD, EUR, GBP and JPY relative to the period end. They should also cover the instrument name of a trade that has no IRS_TYPE.